Two problems in the alignment table views. In the section table, read bases do not always line up with the reference base named in their column header; each read base should sit under the header column it belongs to. In the scrolling alignment table, widening the view while it is near the end of the alignment does not move the start left, so the view runs past the last column. It should instead shift back to keep a full window of real columns.

Today the section table model takes an AlignSection and a start position, puts read names in column 0, and lays out bases in the columns after it. A read base can end up in a column that is off by some amount from the header, probably because the read's start offset is mapped against the section start and the column index in different ways. I don't want the check to depend on the exact offset arithmetic. The test data reads probably agree with the consensus over the stretch from 500 to 1500, so every non-empty cell must equal its column name. A test on that catches any shift. It should also count the read bases it checks, so an empty table cannot pass.

For AlignTableModel2, the visible start stays where setData put it. Then updateViewableColumnWidth grows the window past the total reference columns. The fix is to clamp the start when the width changes, so that start plus width does not pass the end, and never go below zero. With the total set to len - 1, a start of len - 60 and a width of 100, the start should become len - 100. The existing checkColumns helper on a JTable should then find real columns from there. Clamping at setData time and again on a resize covers both orders, and the other models that reuse the start probably need a look.